The door-password dialog in the curtain device screen uses local names that describe the wrong thing. The inflated dialog layout is called `mInVol`, which reads like a volume control. The button that checks the entered password is called `mBtnCancel`, even though it confirms rather than cancels. Anyone maintaining this dialog is likely to misread what each piece does. The names should say what the objects are, and they should match the naming used in the matching password dialog on the fingerprint lock screen. Behaviour must not change.

In `showDoorPwdAlertDialog`, the layout inflated from `hw_door_password_input_dialog` is stored in a local called `mInVol`. It is then handed to `setContentView` and used for every `findViewById` lookup: the password field, the close icon and the resolve button. The button found by `btn_dialog_resolve_confirmphoneguardpswd` is held in `mBtnCancel`. Its click handler is the confirm path: it shows the hint on blank input, compares the text against the stored password, and leaves the dialog open when the entry is wrong. The cancel or exit action belongs to `mIvClose`, which dismisses the dialog and finishes the activity. So one name points to an unrelated concept and the other gives the button the opposite meaning.

I'll rename `mInVol` to `mViewLayout`, which is the name the fingerprint lock activity uses for its inflated view. I'll rename `mBtnCancel` to `mBtnConfirm`. In the fingerprint activity I'm applying the same kind of cleanup: `smartConfig` becomes `confirm`, and the `InputMethodManager` local `m` becomes `inputManager`. A broader refactor, such as pulling the shared dialog into a helper, would touch behaviour and ordering. That includes the `requestWindowFeature`-before-`setContentView` constraint the comment warns about. Doing that would go beyond a naming fix, so I'm keeping this purely local.

These are method-local variables. The only real risk is a missed reference: a lambda or the timer block still using `mInVol` would fail to compile. Every use must be updated, including the lookups after the timer. The `m` prefix on locals is kept because the surrounding code uses it. No test needs to pin down new behaviour. A successful build plus a manual check that the dialog opens, close exits, and confirm validates the password is enough.